Several milestone tests in telaItemTest start with the same three setup steps: create a history entry through classeBancoDados, insert a number of already answered "V" questions, and open the screen with or without ranking. The repetition makes each test longer and easy to get out of step. I want that arrange step expressed once so every milestone test reads as just "a game with N answers in progress", with the behaviour left exactly as it is.

Right now marco50DaBonusUmaVezPorJogoEDescontoMeio, marco350DescontoUmEMeio and marco300ComRankingDesbloqueiaConquistaEMostraAnuncio each begin by calling new classeBancoDados(RuntimeEnvironment.getApplication()).addHistorico(), then inserirQuestoes with a count and the fixed arguments "V" and 1, then abrir with a ranking flag. Only the count (39, 338, 288) and the boolean change between them. I'll add a small private helper, jogoEmAndamento(int respondidas, boolean ranking), next to retomar, that runs those three calls in that order. Each test then shrinks to one line before its responderCertas/responder steps.

I'm not folding the "V" and 1 arguments into parameters, because all three callers use the same values. The helper is about the common "game in progress" case. A test that needs different answers can still call inserirQuestoes directly. I'm also leaving abrir and inserirQuestoes unchanged so the other tests that use them on their own keep working. There may be more tests further down the file with this same three-line preamble, and I should check for them and switch them over too. This is a pure refactor, so there is no new assertion to write. The proof is that the toast texts and the bonus, discount and achievement checks in these tests still pass unchanged.